Changing the profile avatar is unreliable. Picking from the gallery shows the device's internal image store instead of the user's photos. A gallery pick is passed to the crop screen as a file path taken from a content URI, which doesn't resolve. If the app is recreated while the camera or cropper is in front, the photo's file path is forgotten. Backing out of the camera or cropper does not stop the flow, so an upload can still be attempted. Avatar changes should work from both camera and gallery, survive recreation, and upload nothing when the user cancels.

Today `startAlbum` opens `ACTION_PICK` on `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which is the system's internal image store, not the user's photo library. When the pick returns, request code 1 in `resultWrap` takes `uri.getPath()`, wraps it in a `File`, and hands `Uri.fromFile` of that to `startPhotoZoom`. For a content URI the path part is not a real file location, so the cropper gets a file URI that points at nothing. The fix is to pick from `EXTERNAL_CONTENT_URI` and pass the gallery's content URI straight to the cropper. Because the cropper is a separate app, it needs read access to that URI. I'll add `FLAG_GRANT_READ_URI_PERMISSION` to the crop intent in `startPhotoZoom`.

The second problem is `dateStampPath`. It is a plain field, empty until `startCamera` or `startAlbum` sets a new timestamped path. While the camera or cropper is in front, the system may destroy and recreate this activity, and the field comes back empty. Later steps then write to or read from the wrong file. I could keep the path in the `APP_SCOPE` preferences the activity already opens, but that outlives the screen and would leave a stale path around. The saved instance state is the right lifetime. So I'll override `onSaveInstanceState` to store it, and read it back in `onCreate` when `savedInstanceState` is not null, defaulting to empty.

Third, `onActivityResult` calls `resultWrap` whatever `resultCode` is. The comment says so and relies on a null `data` throwing to end the step. That only works for the gallery branch, which dereferences `data`. A cancelled crop probably reaches the compress-and-upload branch, which works from `dateStampPath` rather than `data`. It would then upload whatever file is sitting at that path. I'll only call `resultWrap` when `resultCode == RESULT_OK`, keep the try/catch for real failures, and update the comment to match. While in that branch, the `FileOutputStream` wrapping `dateStampPath` is never closed after `compress`. `uploadAvatar` reads the file right after, so I'll close the stream before uploading so the bytes are flushed.

Some edge cases. A cropper may return OK with a null `data`; the crop branch seems to use only the output file, so that should still work. `uri` from the gallery could be null on some pickers, and the catch still ends that step quietly. Other screens change too: nickname encoding with `Uri.encode`, failure toasts, and https URLs. Those are separate from this activity.

Tests should pin down the following. The pick intent's data is `EXTERNAL_CONTENT_URI`. A content URI such as one under `content://media/external/images/media/` arrives unchanged as the crop intent's data. A full pick, crop and upload still ends with the `icon` preference updated. A second test should start the camera, recreate the activity through an `ActivityController`, and check the restored path is still used. It should also check that returning a cancelled result from the cropper uploads nothing.